The profile tests stop checking once a user logs out. They confirm the logout and that the main socket closes, but nothing checks what happens after the user logs in again. We want a test that logs back in by phone and SMS code, reaches the main screen, and confirms the app is online on the main socket. When that socket then drops, the app should come back online on its own on a new connection. Separately, the operator-push test should confirm that an ad whose picture the app can't show is passed over and the pushes after it still work.

Today the exit test ends at the login screen. It asserts that the stored uid is empty, that the main and settings activities are finishing, and, by calling StubServer's private `online` method through reflection, that the backend sees the user offline. What happens after a fresh login is never checked. That path matters because any socket state left over from the logout could stop the reconnect from working. So I keep the LoginActivity2 instance that `host.runUntil` returns and drive the phone login on it. I tap `iv_phone_login`, fill in `edit_phone`, request a code, read it back with `AppHost.smsCode`, then submit with `tv_login` and wait for MainNewActivity.

Once logged in, I wait for `online` to report true. To simulate a dropped connection I take the backend's `sockets` map, look up the `main` entry for this uid, and close the underlying java.net.Socket directly. I do this instead of going through a logout, because a logout is intentional. This tests the app noticing an unexpected loss. First I assert the user goes offline. Then I idle in a loop until the user is back online. The app probably waits about 5 seconds before reconnecting, so the loop allows up to 300 idle steps. The final assertion after the loop carries a message, so a failure to reconnect is clearly named.

One edge case needs care. `online` must report false before the wait loop starts. Otherwise the loop could exit on the old connection and never exercise the new one. The phone number is fixed, so the SMS lookup must match it. I also need the MainNewActivity import, and I rely on the existing `field` and `waitUntil` helpers.

In the operator-push test, I send an M36 push whose picture is a webp before the M102 invite poster. Since `iv` later opens the invite screen, the test pins down that the unshowable ad is skipped and doesn't block or replace the push that follows it.